On the course detail screen, a time-left value that merely has a zero in it, like "10" or "30", is treated as if the time had run out. The button then reads "进入学习" or "加入课程" and can be tapped before the course or signup has actually opened. Only a value of exactly "0" should unlock it, and other positive values should show the countdown. Separately, if the course detail reply cannot be parsed, the progress dialog stays up forever and the user gets no message. It should close and a failure notice should appear.

In CourseInfoActivity the state of the submit button comes from leftTime or signupleftTime. A "-" anywhere means ended. After that, any value containing "0" is taken as open. For leftTime that sets selectCourse and shows "进入学习". For signupleftTime it shows "加入课程". Anything else shows "距离报名时间还有:" plus app.getTime. Because the open test uses contains("0"), values like "10" or "100" match it and open early. I want an exact equals("0") check. The same bad test appears in the initial setup and in the two branches of the refresh callback, so all four spots change. The "-" check stays first, so "-30" still reads as ended. The not-logged-in screen has the same contains("0") check, so it gets the same fix, and its join button should lead to the launcher/login screen.

In that refresh callback, app.dismissProgressDialog() runs only at the end of the try. When a JSONException occurs, the catch just prints the stack trace, so the dialog stays on screen. I'll dismiss the dialog in the catch and show a Toast with R.string.on_failure_warn, which is the string already used for failures. FeedbackActivity leaves its dialog open the same way and should be handled alongside.

Tests should open a logged-in course whose time left contains a zero but is not zero, for example one that shows "10天". The button should show the countdown text and not be clickable. A second test should do the same on the not-logged-in screen. Tapping the join button there should move to LaucherActivity.